Call sites that read items from our RecyclerView adapters still cast the result of getItem to the bean type, for example (ZGLLiveFileBean) and (ZGLSpeedRateBean). The adapters are already typed by their bean, so these casts are noise. They also hide type mismatches that the compiler could catch. Callers should use the typed item directly, and behaviour must not change.

In the playback file fragment, the item click handler reads mAdapter.getItem(position) three times, each with a cast to ZGLLiveFileBean: once to check img for emptiness, once to pass files_size into the mobile-data prompt message, and once to hand the bean to ZGLFileDetailActivity.open. ZGLLiveFileAdapter extends BaseRecyclerViewAdapter<ZGLLiveFileBean>, so if getItem returns the type parameter, each cast is redundant. The lingering casts suggest getItem, or the list behind it, once returned Object. That is worth confirming in BaseRecyclerViewAdapter before I drop them.

I prefer removing the casts to adding a local variable or a typed helper in each fragment. Removing them keeps every call site's shape the same and relies on the generic signature, so a wrong adapter type becomes a compile error rather than a ClassCastException. The same cleanup applies to the live file fragment, the speed-rate views, the QA fragment and the adapter's own getList lookup. Runtime behaviour stays the same: the empty-image toast, the prompt text and the Result(63) post before opening the detail page all keep their order. The real check is that the project compiles with no unchecked warnings. Beyond that, a quick click-through of the file list and speed selection is enough.